In the client card popup, typing a loyalty card number and confirming it from the soft keyboard with Done does nothing. No search starts, and the user gets no feedback at all. Confirming with the Done action should run the lookup just as a hardware Enter does. When the number matches no client, either locally or through the external search, the user should be told that no client was found. Today the flow can carry on with an empty client.

The editor action listener on edtBarcode returns false as soon as the key event is null. A soft keyboard's Done action usually arrives with a null event, so the IME_ACTION_DONE branch that follows is never reached for it, and the comment above states that outright. The fix is to bail out early only when there is no event and the action is also not Done. The Enter-key test in the main condition can take an event != null guard, though a Done with no event never dereferences it because the IME_ACTION_DONE check short-circuits first. I am not removing the early return altogether, because other IME actions without an event should still report unhandled and leave the editor's default behaviour alone.

The second problem is in the fid lookup. When the local list is empty, LockableObject.start returns whatever lockTask.release passes, and that is null when the external search finds nothing. That null then goes straight to listener.onClientInfoLoaded. I'll check the client after both branches and call listener.onNotFound("Carte client inconnue") and return when it is null. This covers an empty external result in one place, and it also covers a null first entry in the local list, which is probably harmless. The release comment needs rewording, since the listener no longer receives null.

A test should open the card popup from the clients screen, type an unknown number, and fire onEditorAction with IME_ACTION_DONE and no key event. After the work settles, the latest toast should read aucun_client_trouve. I still need to confirm that the onNotFound handler produces that toast.